The series-browsing screen works, but its code is hard to read and keeps drawing IDE and compiler warnings. These include redundant casts on view lookups, a window flag combined with itself, and a raw AsyncTask. There are also placeholder or misleading names: a generic "MyTask", an "arg3" parameter, an "editor" data source, and a "neutral" button params object. Throwaway copies of values clutter callbacks and the series-selection method. I'd like the screen cleaned up so it reads clearly and builds without these warnings, with no change in behaviour, keeping it in step with the similar cleanup on the movie, gaming and main menu screens.

Right now the series screen sets its window flags with FLAG_FULLSCREEN OR'd with itself. It fills recyclerViewList and ListText with eighty explicit casts to TvRecyclerView and TextView. In the episode request it copies url into a final url2 just so the anonymous JsonHttpResponseHandler can use it. The trailer countdown creates a raw AsyncTask typed as the bare class, then calls execute with a hand-built String array. None of this is wrong at runtime. It is noise, and the raw type produces an unchecked warning on every build.

The fixes are mechanical. findViewById is generic, so the target type of the list's add call is enough for inference, and the casts can go. The movie screen is getting the same treatment, which tells me the project's compile setup already supports it. Because url is a parameter that the method never reassigns, it is effectively final, and the handler can capture it directly. I still need to confirm nothing later in that method assigns to url, or the capture will not compile. For the trailer check I'd rather construct the task inline at the point of use and pass urlTrailer through varargs than keep a raw local. That puts the type parameters back and drops the explicit array.

Names matter here because the movie screen has a task class with the same shape and the same purpose. Both are getting renamed to TrailerCheckTask so a reader knows it verifies that the trailer URL is reachable before playback. The data source factory is not an editor of anything, so it becomes dataSourceFactory. The dialog's layout params apply to both the positive and negative buttons, not a neutral one, so buttonLP is more honest. The callbacks' last parameter becomes throwable in both handlers. The log tags and messages stay as they are, so anyone grepping logcat for HDBJSAKJX sees the same output with url in place of url2.

In verSerie the method copies s into a final imagen and pulls the title and release date into locals that are each used once. None of these is captured by a closure, so the method can read from s directly and assign ViewEpisodes.SerieName, releaseDate, categoryCVE and imagenAdress the same way as before. The one real subtlety is the call getEpisodes(imagen.getSerie().getCve()+""). Dropping the string concatenation only compiles if getCve already returns a String, or if getEpisodes accepts whatever it returns, so I need to check that signature. There is also a null edge: concatenation turns a null cve into the literal text "null", while passing it straight through hands getEpisodes a real null. I should look at whether a series can ever arrive without a cve, and at how getEpisodes builds its URL in that case.

The other things to leave alone are the empty check on urlTrailer before the trailer task starts, the isEmpty guard on the background image, and the resize mode. This screen already uses AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT. The movie screen swaps its magic 2 for that constant and needs the import. Unrelated changes of the same kind are going in on the gaming and main menu screens, and those are theirs to verify.

A test has little new behaviour to pin down, so it should guard equivalence. The screen should inflate and find all forty rows and titles with the right types. Picking a series should set the same ViewEpisodes statics and request episodes with the same identifier string. The trailer check should still fire only when urlTrailer is non-empty, and it should reach the same trailer-playing path. A clean build with no unchecked warning from this file confirms the raw type is gone.